The track play click handler still reads the playlist identifier through `listId`. The playlist model now exposes it elsewhere as `id`, so this handler is out of step. The player deep link and the room-start bundle should carry the same playlist id as other callers.

TrackPlayClick reads the playlist identifier in two places. One is the `trackPlayer` scheme URL, set as `playListId`. The other is the local `playListId` used when building the bundle in the room branch, which runs when a room scope manager exists, nothing is playing and the room is inactive. Both use `playList.listId`. Elsewhere, callers such as PlayerNavView now read the identifier as `id` directly on the playlist, not through a nested `info.id`. So `listId` is probably gone or stale on this type, and this handler no longer agrees with the others.

The fix is to switch both reads to `playList.id`. I could keep a `listId` alias on the model, but that would leave two names for one value, so I won't. Everything else stays as it is: `playListType`, the album and track ids, and the `trackProgress` fallback to 0. I still need to search for any other `listId` readers. A test should check that the scheme URL's `playListId` and the room bundle's id both equal the playlist's `id`.